The vibes adapter exposes names that don't match what they do. Its click stream called previewClicks actually carries download-button clicks, and the field called filter actually holds the fill level that decides whether items can be added or removed. Anyone wiring the view or presenter has to guess. The adapter's public names should say what they mean.

In VelvaRenAdapter, the subject named previewClicks is passed to VibeItemBinder.bindView as the download action subject. It fires when the user taps to download, not to preview. The filter property is a VibeLevel that the binder reads at bind time. In the binder, a Full level blocks adding a favourite and an Empty level blocks removing one, so it is a fill level, not a filter. The fragment already sets it from viewState.getFillLevel(). I'm renaming these to downloadClicks and fillLevel. I'm not adding new wrappers beside the old names, because that would leave two names for the same thing.

Behaviour stays the same. It's the same subjects and the same value, still read only at bind time. The rename has to reach every caller. VibesFragment.render assigns fillLevel on both the store and library adapters. Its download observer returns downloadClicks. VibesPreviewFragment passes interactor.fillLevel and interactor.downloadClicks, so that side has to provide those names too. The binder's favoriteStatus parameter becomes fillLevel. The vague VibesView observer names get fixed alongside. A compile check is the main test. A test that clicking the download button emits on downloadClicks would pin down the wiring.